The device list adapter in the BLE sensor screen does not build against the project's real dependencies. It refers to layouts, colours, callback types and collection and string helpers through names that resolve to nothing in the app's resources, the Kotlin standard library or AndroidX. The adapter should inflate its row layout, tint the block/restore button and take its two item callbacks using the app's generated resources and the standard library and AndroidX APIs. Callers in other screens should be able to pass ordinary Kotlin lambdas. How the list diffs rows and displays them should not change.

Right now the adapter holds two callbacks, onDeviceAction and onRemoveAction, typed as ItemAction. It inflates its rows from LayoutRes.item_device2. It tints the remove button with PermissionHelper.getColor on ColorRes.Orange or ColorRes.primary_dark. In submitList it falls back to CollectionsKt__CollectionsKt.emptyList(), and in bind it calls StringsKt.startsWith$default with trailing mask and null arguments. The file already calls Intrinsics.checkNotNullParameter and CollectionsKt/StringsKt helpers, but it has no import for them. None of these names line up with the app's R class, the Kotlin stdlib entry points, or AndroidX. That is why the file does not compile cleanly next to the Kotlin activities that are meant to construct it.

The fix is to point every one of these at the real thing. The layout and colours come from pl.draterel.store_logger.R, as R.layout.item_device2, R.color.Orange and R.color.primary_dark. The colour lookup uses ContextCompat.getColor on the root view's context. The callback fields and constructor parameters become kotlin.jvm.functions.Function1, so a Kotlin caller can hand over a lambda directly. The empty-list fallback uses CollectionsKt.emptyList(). The name check uses the public StringsKt.startsWith(String, String, boolean) with ignoreCase false, which keeps the case-sensitive "null" prefix test it had before. I could have introduced a small project-local ItemAction interface and kept the type. But the ItemAdapter click listener and SensorActivity are moving to Function1 as well. A separate interface would just force adapter lambdas at every call site, so matching them makes more sense.

Behaviour has to stay identical, and a few spots need checking. The diff in submitList is still computed before this.devices.clear(), because ListDiffCallback receives this.devices itself. A null newList is still diffed as an empty list, so every row is removed. In bind, a null device still yields a null name and the "SN: null\nnull" serial text. The fallback to modelName still triggers when deviceName is null or starts with "null". The button label still chooses between StringIds.block and StringIds.restore, and I am leaving those references alone here; they probably deserve the same treatment but still need a look. The tint rule is unchanged: alarmed devices get primary_dark, while everything else, null included, gets Orange.

The constructor signature changes from ItemAction to Function1, so every place that builds a DeviceListAdapter has to pass a Function1. The view holder presumably calls invoke on it rather than whatever method ItemAction exposed, and I need to check that before relying on it. The item_device2 layout and the Orange and primary_dark colours must actually exist under those names in the app resources.

The sibling files are getting the same cleanup. ItemAdapter moves to Function1 and the full Intrinsics method names. SensorActivity drops its placeholder imports for kotlin.Lazy, ViewModelLazy, LocalBroadcastManager and R. ReportActivity uses R.anim and the real ActionBar setters. I should keep the import style consistent with those files, so kotlin.* imports go in their own block followed by the app's R.

A test should pin down several things. The adapter is constructed with plain lambdas and inflates a row. bind on an alarmed device shows the restore label with the primary_dark tint, and a non-alarmed or null device shows block with Orange. A deviceName beginning with "null" falls back to modelName, while "Null" does not, because the comparison is case-sensitive. Finally, submitList(null) after a populated list leaves getItemCount at zero and dispatches removals rather than a full reset.